On the discovery screen, search results can land in the wrong list. If a user starts a search and then switches between the assets and users search types before the response comes back, the results are filed under whichever type is selected when the response arrives, not the type the search was made for. The analytics event is also tagged with the wrong type. Each response should always fill the list, and be tracked under the type, of the request that produced it.

Today the search branch in DiscoveryViewModel reads getState().getSelectedSearchType() once to pick the endpoint, SEARCH_ASSETS for 0 and SEARCH_USERS otherwise. Inside the asynchronous success callback it reads the state again three times. The first read picks the "assets"/"users" label passed to AnalyticsHelper.trackShowClickOnSearch. The other two decide whether the body is parsed as an AssetListModel and appended to getSearchAssetModelList, or parsed as a UserListModel. The comment in the callback admits the behaviour. If the selection changes in flight, a users payload can be parsed as assets, or dropped into the other list, and the analytics label no longer matches the endpoint that was hit.

The fix is to capture the selected type in a final local just before the request is built. Then the URL, the analytics label and both parse branches all use that one value. This is simpler than checking the current selection in the callback and throwing away mismatched responses. Discarding would lose results the user may switch back to, and a closure capture ties the response to its request by construction. The local has to be final so the anonymous Callback can use it. I keep the two separate checks, == 0 and == 1, as they are now. So a value other than 0 or 1 still hits the users endpoint but fills neither list, as before. Analytics still fires only on success.

A test should start a search with type 0, flip the selection to 1 before delivering the response, and then assert two things. The assets list receives the models and the analytics label is "assets". It should also cover the reverse case.